Every ViewModel that talks to the receiver passes a bare integer such as 12 or 32 as the message type to `writeData`. Nobody can tell which protocol message a call targets, and a wrong digit goes unnoticed. Each call should name its message type explicitly.

In the NTRIP ViewModel, `getDeviceStatus` sends the "status" command with type 12, and `sendResetRTK` sends the RTK reset message with type 32. The other ViewModels do the same thing: 2 for text commands, 5 for tilt, 6 for radio, 7 for logging, 8 for operation config, 26 for serial port. These values probably mirror the type codes the connector library uses when it frames a message. Because they are duplicated as literals across the app, a reader has to guess what they mean. One LoggingViewModel comment even has to explain that "type code 8" matches another ViewModel.

Rather than add a local constants object in the app, which would drift from the library, I'll reference the library's `RayMessagesConstants` directly: `TYPE_BLT_DEV_STAT` for status and `TYPE_BTL_RESET_RTK` for the reset. The point is that no value changes, so I still need to confirm each constant equals the literal it replaces. The odd BTL/BLT spelling is the library's own, so I keep it. A test should capture the type argument passed to `writeData` and check it equals the constant for each call.